The org-hierarchy team mapper no longer matches the response model it builds: the list of joined members goes to a parameter name the model doesn't have, and each member's last name lands in the wrong constructor slot. Make the mapping compile and put names and flags in the right fields.

Right now the mapper passes the joined members as teamPlayers. The model's parameter is joinedMembers, so I'm renaming that argument to match. Each member is built with positional arguments in this order: a leading value, 0L, the profile picture, the first name, the friend flag, a literal false, then the last name. The player model's constructor probably runs profile picture, first name, last name, friend flag, suggested flag, which is also the column order the player insert adapter binds. With the current order, lastName ends up where a Boolean is expected and the flags shift, so either it fails to compile or the fields are wrong. I'm moving lastName to directly after firstName.

Switching to named arguments would guard against this better. The player model's property names seem inconsistent (the adapter uses getFirstname), so I'll keep the reorder small and positional. The other behaviour stays as it is. Null entries and members without an id are still dropped. A null joinedMembers still gives an empty list. Missing counts still default to 0.

A test should check that first and last names end up in their own fields. It should also check that friend is true only when the response says true, and that suggested is false. It should cover the dropped entries and the null-list fallback too.